A standalone CALL statement, whether it targets a schema-qualified procedure with arguments or a bare procedure name with no parentheses, lacks test coverage in the PL/SQL parsing tests. The tests should check that such a statement parses as a call, not as a block, and that a bare call prints back with an empty argument list, so both behaviours stay protected from regressions.

The existing test feeds a multi-statement PL/SQL script through the parser and checks two things: the array of nine statement types, where the first and last entries match because both are calls, and a round-trip of the whole script. Every CALL it covers sits inside a larger script or block. Nothing checks a lone CALL parsed by itself, nothing uses a schema-qualified name like S.P with arguments, and nothing checks how a bare CALL P is printed on its own.

I want two more assertions in the same test method. The first checks that ParseUtil.parseSql("CALL S.P(1, 2)") returns SQLInfo.SQL_TYPE_CALL, which pins the type directly instead of only comparing entries of the array. The second checks that roundTrip("CALL P") gives "P()". Inside blocks the round-trip keeps the CALL keyword and omits the parentheses, as in "CALL Q;", so this top-level form is probably produced by a separate code path. I should confirm that path before I fix "P()" as the expected output. These are test-only additions, and no production code needs to change.